When someone picks a contact on the confirm-order screen and the returned contact URI matches no row, the activity crashes. It should do nothing and leave the contact name and phone fields as they were. This matters because a contact can be deleted or become unreadable between picking it and reading it.

Today readContact returns null when the cursor has no row, but the result handler in ConfirmOrderActivity dereferences contact[0] straight away, so an empty lookup throws. Also, when readContact falls through to return null, it never closes a cursor that is non-null but empty. My fix is an early return when readContact gives null, and closing the cursor on that path. I could make readContact return two empty strings instead, but returning null already means "no contact", and returning early keeps whatever the fields held before. The same pass also guards getGoods() before goodsName.setText, guards a null orderDetail before reading the deposit, and loads Glide through MyApp.getContext(). The contact fix doesn't depend on these, but they remove crashes the tests can run into.

In the test, the fake contacts provider always adds a row, built from the URI's query parameters. I'll make it add a row only when the URI has a query string. A URI with no query, like a phones/2 data URI, then gives an empty cursor. The new test logs in, places an order, passes the credit check and grants READ_CONTACTS. It then returns that query-less URI from the contact picker and asserts contact_name is still empty and nothing crashes.